After a birth date is chosen on the sign-up birth date screen, the month number that gets stored for the account comes out one month too early. For example, January is saved as 0 and December as 11. The stored month should be the calendar month (1–12), so the birth date sent with the account is correct.

In onDateSet the picker's month goes straight into MedicalGameAPIs.mMonth and into mSelectedMonth, while day and year are stored as given. DatePickerDialog reports months 0-based, so every stored month is one lower than the real calendar month. The displayed text stays correct, because it indexes CommonFunction.monthNameList with the same 0-based month. That hides the fault on screen while the stored value is wrong. My fix adds one to the month for both stored values and keeps the array lookup on the raw index, so the name list is not shifted and the January/December ends cannot go out of bounds.

Other code probably reads mSelectedMonth or MedicalGameAPIs.mMonth. It needs a look in case something there already adds one or re-seeds the picker with the stored month, which would now be off by one the other way. I'll also update the comment to say which values are 1-based. A test should pick a January date, check that the stored month is "1" and the field shows January, and also cover December.